OffsetSpec still uses helper names that no longer line up with the rest of the code. applyTo asks the composer scope for its first slot through getNode, and toString looks up the simple class name through ClassNameHelper. Other classes are moving to the Kotlin reflection lookup, and this class should match them so the code keeps building and behaves consistently.

Right now applyTo writes composerScope.getNode(0) into the slot writer. toString takes its simple name from ClassNameHelper.of(getClass()) and returns an empty string when that name is null. Related classes are being switched over. FinishComposingTextCommand.hashCode, for example, now uses Reflection.getOrCreateKotlinClass instead of ClassLookup. So OffsetSpec should ask for the class the same way, with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(). I'm writing it fully qualified rather than adding an import, since it is used only once here. The read of the first scope slot becomes getObject(0), which probably matches the accessor ComposerScope actually offers. I should check that getObject returns what getNode used to return.

The Kotlin getSimpleName can return null, for example for anonymous or local classes. The existing null check stays, so toString still never returns null. toString is final, so subclasses keep getting this behaviour. A test should check that a concrete subclass's toString gives its simple name, that an anonymous subclass gives "" rather than null, and that applyTo writes exactly the object from slot 0.